Saved photos are named only by the time of day, down to milliseconds. Two shots taken on different days at the same clock time get the same name, and the newer one silently overwrites the older. Saved names should include the date so this cannot happen.

Both name builders format the current time with "HHmmssSSS". TeleportStorage deletes any existing file with the same name, so a clash overwrites rather than fails. The same time-of-day pattern is used in ImageStorage.getImageFile. The fix is to put the date ahead of the time in both places, as "yyyyMMdd_HHmmssSSS". I am not switching to a counter or to random names because the existing scheme already depends on timestamps, and a dated name also sorts by date. After the change, the only clash left is two requests in the same millisecond, and the comments should say that.

In FilterActivityTest, the save flow should check that the saved file's name starts with "img_" followed by today's date in yyyyMMdd. I format that date with Locale.US so it matches the production pattern, and I keep the existing checks on the parent directory and image size. The test works out "today" after saving, so a run that crosses midnight could fail. That window is tiny and acceptable. The import list needs SimpleDateFormat, Date and Locale.